The countdown helper in Util is named `conversion`, which says nothing about what it does. It actually appends a formatted remaining-time string to a StringBuilder, or appends nothing. Give it a name that says this, so readers of the many gift-package and activity views that call it understand the call without opening Util.

`Util.conversion` has two overloads, a three-argument one that delegates with withSeconds false and a four-argument one. Per its javadoc, it appends "HH:MM:SS" under a day and "Nd HH:MM" beyond that, with seconds added when withSeconds is set. It appends nothing when seconds is not positive or the days exceed maxDays. Callers then check `length() == 0` to decide whether to show the hourglass. "conversion" hides both the append and the possible empty result, so I'm renaming both overloads to `appendCountdown` rather than only adding a javadoc line. Behaviour stays identical.

Every call site has to move in the same change: this single-gift-package view, the buy-N-send-M view and holder, the trigger popup, the small and big gift holders, and PopViewGiftPkgImpl. That last one also names the method in a comment. I'll also grep for any remaining `Util.conversion` references. A test should pin down the outputs: an empty string for non-positive seconds and for a time beyond maxDays, and the two formats.